Composables across the app build their sizing modifiers by reaching straight into androidx.compose.foundation.layout.c_2. They use its field a and its helpers d, c and h, whose names say nothing about what they do. Padding already goes through layout.Paddings, but sizing does not. Sizing should go through the same readable project-level layer, so that call sites show their intent and behave exactly as they do now.

In AlbumListContent, the row modifier `fillWidth` is taken from androidx.compose.foundation.layout.c_2.a. The modifier passed to layout.Paddings.padding for the search button also comes from that field. The other composables do the same thing. They also call c_2.d(modifier, 64) for a height, c_2.c(companion, 0.9f) for a fraction of the max height, and c_2.h(BaseModifier.INSTANCE, 20) for a size. Variable names like `fillWidth` show what a means, but nothing in the call itself does.

I am routing all of these through layout.Sizes, next to the existing layout.Paddings: fillWholeMaxWidth for c_2.a, and height, fillMaxHeight and size for d, c and h. I am not adding local constants in each file, because the wrapper belongs in one shared place. The wrappers have to return exactly what the old calls returned. That means the full-width modifier stays a single shared instance, and the arguments 64, 44, 0.9f and 20 pass through unchanged. The changed parameter masks and group keys stay as they are. Every other file that calls c_2 needs the same switch, so I will search for remaining uses. A test should check that layout.Sizes.fillWholeMaxWidth is equal to the old c_2.a, and that height, size and fillMaxHeight produce modifiers equal to their counterparts.